Handler code in the app's fragments and activities decides what to do with a network result by comparing msg.arg1 against the bare numbers 1, 0 and -1. Nothing says which number means success, error or failure, and every screen repeats this guess. Each handler should name these outcomes through the shared network base code, so the meaning is clear and cannot drift from what the network layer sends.

In Frag_SubArea the handler reads msg.arg1 for two request codes, 1024 and 1025. A value of 1 means the body is usable: for 1024 it goes to parseData, and for 1025 it is shown as a toast. The values 0 and -1 show a toast, and for 1025 that toast gets the "区域订阅" prefix. The same 1/0/-1 pattern is repeated in many other screens, including Act_Lyqx, Act_Advice, Frag_TyphoonMap and Act_DisasterInfo. These magic numbers are really a contract with whatever code posts these messages, probably BaseCallBack, and nothing in the handlers ties them to it. I plan to import BaseNetWork here and compare against NETWORK_SUCCESS, NETWORK_ERROR and NETWORK_FAIL.

I need to check that those constants exist in BaseNetWork as compile-time int constants equal to 1, 0 and -1. Then the handlers behave exactly as before, and the files that use switch/case statements still compile. I am keeping the if/else branches the same rather than merging the error and fail branches, because the 1025 toasts, and other screens, may one day treat them differently. The other handlers get the same edit in the same pass. A test should send messages with each of the three arg1 values for 1024 and 1025, and check that parseData or the correct toast text is reached. Any other arg1 value should still do nothing.